The game's screens, the splash screen among them, are built on an in-house layer of wrappers for asset loading, textures, file access and logging, not on libGDX's own types. Callers of the game now pass a libGDX asset manager, and the other game classes are moving to libGDX too. The splash screen should therefore accept that manager, load its logo through libGDX, and poll loading progress correctly. It must keep its current behaviour: a timed fade and intro, an instant mode, and no advance until loading is finished.

Today the splash screen holds an AppContext and builds its logo as a TextureDrawable from a file fetched through AppLog.files. It schedules its delayed steps with timer.schedule and, on each render, asks context.isLoaded() before it moves on. The rest of the game is switching to AssetManager, Texture and Gdx. So this constructor has to take an AssetManager, the logo becomes a Texture read with Gdx.files.internal, and the Image is built straight from that Texture. The DelayedTasks timer method I call becomes after; I still need to check that DelayedTasks offers it with the same delay-then-runnable order.

The detail that matters is the loading check. An AssetManager makes no progress unless something calls update(). update() also returns true once the queue is empty. So the polling call becomes context.update(), which both drives loading and reports completion. A check that only reads state would leave the splash waiting forever. Instant mode keeps calling finishLoading(), which blocks until everything is loaded and then fades out without waiting for the timers. I load the logo directly rather than queue it in the shared manager, because the splash has to show before that queue finishes. The catch is that the Texture is not owned by the manager, so I should check where it gets disposed.

A test should pin down three things. In normal mode the screen does not advance while update() returns false. markFadeReady runs after 1 second and markIntroDone after 2 seconds. Instant mode skips both timers and moves on once finishLoading returns.